In RatingDialog, the local variable holding the feedback EditText has a misspelled name, editFeatback. The lambda parameters for the send-rate and send-feedback click handlers have the meaningless names view1 and view12. Both make the code harder to read and search. Rename them to clear, conventional names. Behaviour must not change.

Right now RatingDialog looks up R.id.editFeedback but stores it in a local called editFeatback. The sendRate handler uses that local to request focus when the rating is above 0 but below 5. The click lambdas name their unused View parameter view1 and view12, which looks like IDE auto-numbering to avoid clashing with the outer view. I'll rename the local to editFeedback so it matches its resource id. Both lambda parameters become v, the usual name for a click listener's argument. v doesn't collide with the enclosing view variable, and neither lambda reads its parameter, so the rename is purely cosmetic.

Only local identifiers are involved: the EditText, its single use in the sendRate handler, and the two lambda parameters. Any other reference to editFeatback later in the method, perhaps in the sendFeedback handler, still needs a check, because a missed one won't compile. The rating logic keeps the same thresholds, toast text and visibility toggling. It is also worth confirming nothing else in the method already declares v. There is no behaviour to test. Compiling, plus a quick manual check that a low rating still reveals the feedback box and focuses the edit field, is enough. Alongside this, GdprDialog's titleText field is being renamed mainText for similar naming clarity.